The "post" analytics event on the quotation poster screen is counted at the wrong moment. It fires as soon as the post request returns, even when that request only verifies the premium for delayed pricing and the real publish is still pending. The event should count only real, successful publishes. Separately, the warehouse correction subscription should stop when the page tears down, so its callbacks do not reach a dead screen.

Right now `trackPostEvent()` is called at the top of the post use case's `onLoadSucceed`, before `onPostOrUpdateFinished` runs. Further down, the success handling branches. When the request values are `DelayedPricingRequestValues` with `onlyVerifyPremium`, the code goes on to `verifiedAndPostDelayed`. Only the other branch shows the "发布成功" toast and calls `navigateDetailScreen`. So a verify-only round trip is tracked as a post, and the follow-up delayed post probably gets tracked a second time. I'm moving the tracking call into the same branch as the toast and navigation, which is the one place that means "published". I'm not adding a guard on the flag inside `onLoadSucceed`, because that would copy the branching logic in two places. A test should check that a verify-only success does not fire the event and that a normal or final delayed publish fires it exactly once.

The teardown method already unsubscribes `mPickerSubscription` and nulls it. `mWarehouseCorrectionSubscription` needs the same null-check, unsubscribe and reset next to it, so a late correction result cannot touch the view after teardown.